The network observer still passes raw literals to Android APIs: a bare "connectivity" string when looking up the connectivity service, and a bare 0 for the toast duration. Readers have to guess their meaning. They should read as the platform's named values, with behaviour unchanged.

Today isNetworkAvailable fetches the ConnectivityManager by calling getSystemService("connectivity"). Later, when there is no network, the observer shows a toast with the text R.string.rs10158 and a duration argument of 0. Both calls work, because Context.CONNECTIVITY_SERVICE is exactly "connectivity" and Toast.LENGTH_SHORT is 0. The trouble is that a bare string and a bare int hide what they mean, and a typo in the string would only show up at runtime. Other places in the code have the same habit: a "window" service lookup, a flag of 1 for read-URI permission, and animation literals of 1 and -1. I'm giving those the same treatment.

Switching to the named constants compiles to the same values, so nothing changes at runtime. The null check on getActiveNetworkInfo stays. So does the dispose-when-offline path. I'm not adding a Context import here; the method already takes a Context parameter, so that import is presumably already in this file. A test would just confirm that the no-network path still shows a short toast and disposes the subscription.